Error handling across the app reports caught exceptions through a class and method whose names are unclear: guNiSTMKEW.RJYoFXzTLq. Those calls should go through the tinylog logger instead, so that failures such as a bad promotion image URL are logged in a recognisable, consistent way.

In PromotionSecondaryAdapter, createImageObservables catches any exception, including a null URL or a URL with no scheme. It passes the exception to guNiSTMKEW.RJYoFXzTLq from an oddly named org package, then falls back to super.createImageObservables. The same call appears in catch blocks across many classes: the bitmap converters, click listeners, response parsers, BitmapManager, the web view client and others. Nobody reading these can tell what the call does or where its output ends up. Calling tinylog's Logger.error directly makes the intent plain.

I'm keeping every catch block's control flow as it is and only swapping the reporting call. That means the fallback here stays, and elsewhere the Observable.error returns stay too. Only the import and the call change. Files that call the helper by its fully qualified name need the qualified org.pmw.tinylog.Logger instead. The tinylog dependency probably has to be on the classpath, which I still need to check. A test should pin down that a null URL still yields the base adapter's image observables.